The trust checker shares one lazily loaded keystore across all instances. If several threads check tokens at the same moment, one can pick up a keystore that is still being loaded and fail. First-use checks should behave reliably under concurrent calls.

Today the loading code assigns the static keyStore field straight from KeyStore.getInstance(ksType) and only then calls load(is, null). The comment says isTrusted loads it once, on first use, so it probably decides whether to load by checking whether the field is null. That means a second thread can see a non-null keyStore that has not been loaded yet and try to read certificates from it. Also, if load throws (the CertificateException path), the field stays pointing at an unloaded instance, and later calls probably never retry.

I will build and load the KeyStore in a local variable and assign the field only after load succeeds. I will also make the field volatile so other threads see the fully loaded object. A failed load then leaves the field null, so a later call can retry. I am not adding a lock. Two threads may both load on first use, which costs some duplicate work, but each one publishes a complete keystore. A test should make concurrent first calls and confirm none of them sees an uninitialized keystore, and should confirm that a failed load leaves the field null.